The device add/edit screen's view model reaches its toast and event-bus helpers through short, unclear method names (ToastUtils.T, ToastUtils.V, EventBus.getDefault().q) rather than the libraries' documented ones. Other screens are being moved onto the standard calls, and this class should follow them. The messages users see when a device name is invalid, an address is too long, the device limit is reached, a connection or save fails, or a password has the wrong length must stay the same. The list refresh after a rename must keep working.

Right now this view model validates and saves device details, and every failure path shows a toast, with the validation checks returning early. An invalid custom name shows LIVE_INVALID_INPUT. An address or original address longer than 40 characters shows SERVERLIST_DEVICE_IP_DENS_SN_TOO_LONG. A failed server connection shows add_device_fail_connect_server and restores the original address and port. Adding when the list size is at or above getMaxDeviceCountLimit() shows the formatted SERVERLIST_MAX_DEVICE_NUMBER_LIMIT string. A save error shows SERVERLIST_IMPORT_CONTENT_REQUEST_FAILED. On ZipVision builds, a password outside PASSWORD_MIN_LENGTH..PASSWORD_MAX_LENGTH shows the 3–16 limit message. Resource-id toasts go through ToastUtils.T and string toasts through ToastUtils.V. After a rename, a NotifyDataSetChanged ActionEvent is sent through EventBus.getDefault().q.

The trouble is purely the call surface. T, V and q say nothing about what they do, and they don't match the names the rest of the codebase is switching to. LiveViewModel, LiveFragment and ServerListFragment are moving to ToastUtils.showShort, StringUtils.getString and EventBus's getDefault/register/isRegistered/unregister. A reader of this class has to guess that q means post. Leaving these calls in place also keeps this file tied to names that the surrounding files are dropping.

I'm mapping both T and V to showShort, because ToastUtils.showShort has an int resource overload and a CharSequence overload, so one name covers both kinds of call. q becomes post, which is the only EventBus call that fits sending an event from a save path. I'm calling the library methods directly rather than adding a local toast wrapper, because ServerListFragment and LiveViewModel use the same direct calls and a wrapper would set this class apart again. One thing I still want to confirm is that the old T and V really produced short-duration toasts. If either was the long variant, showShort would change what users see, and I'd use showLong for those calls instead.

The message arguments stay exactly as they are. StringUtils.getString with the format argument for the device limit, and Utils.getApp().getString for the password message, already use the readable APIs, so only the outer toast call changes. Control flow doesn't change either: each validation branch still returns after its toast, and the connection-failure branch still resets the address and port. I should check that the imports in this file resolve, and I should search the other files that aren't being touched yet for the same unclear names so the migration is finished everywhere.

A test should cover each validation branch. It should check the exact boundaries: an address of 40 characters is accepted and one of 41 is refused, and a list size equal to the limit is refused. It should check that the expected message resource or formatted string is shown each time. It should also check that a rename of an existing device sends a NotifyDataSetChanged event that a registered subscriber receives.